The cloud video analytics integration has fallen behind the reorganized SDK core and no longer builds. The analytics session config class has moved and its accessor changed. The partner config and device identity lookups have different accessor names. The listener callback for ad events has also changed. Because of this, the seek-started handling that sits in the ad-event path no longer matches any callback on the listener base class. The integration should build against the current core again and behave exactly as before: same tracker, endpoint, geo-location and sampling settings, and seek events reaching the analytics client.

Right now `CloudVideoAnalytics` builds its setup from several calls into the SDK core. It gets its session config from `SessionConfig.getDefault()`, imported from the old `loader.tracking.cloud.analytics.session` package. It reads the tracker id, config URL and geo-location flag with `cloudVideoAnalyticsConfig.get(...)`, and reads latitude and longitude with `deviceConfig.getParam(...)`. Ad events arrive through an `@Override` of `onBeaconEvent(PlayerEvents.AdEvent2, Bundle)`, which calls `cloudAnalytics.onSeekStarted()` on `EVENT_SEEK_STARTED`. The other listeners being moved in step, `ConvivaManager` and `MoatAdTracker`, now override `onAdEvent(PlayerEvents.AdEvent2, Bundle)` on `PlayerEventListener`. So `PlayerEventListener` probably no longer has `onBeaconEvent`, and the `@Override` here would fail to compile. Even if an unannotated method with that name were kept, the base class would never call it, and seek tracking would go quiet.

The cause is a rename across the core. The session config now comes from `AnalyticsConfig.get()` in the `session` package. String lookups on partner configs go through `getStringByKey`, the same method the Moat and Adobe integrations now call. Device identity lookups go through `get`, the same as in `ConvivaManager.getViewerId`. I'm going to follow those names exactly instead of adding a local adapter or keeping a bridge method called `onBeaconEvent`. A bridge would just be dead code once the base class only dispatches `onAdEvent`, and matching the other integrations keeps every listener on the same contract. Renaming the override also lets `@Override` keep checking the signature for me.

The behaviour has to stay as it is. The sampling rate is still forced to 0 and `geoLocationEnabled` is still set from the flag. `CloudAnalyticsClient.create` still gets the same tracker id and endpoint with a null last argument. Location is still only passed on when geo is enabled and both coordinates are non-null. One subtle point is `AnalyticsConfig.get()`: if it hands back a shared instance rather than a fresh default, then setting the sampling rate and geo flag here changes it for everyone. That fits the existing comment that this listener shares the first session, but I still need to check what `get()` returns. Another point is the flag lookup. If `getStringByKey` returns null for a missing key, `Boolean.valueOf(null)` gives false and geo stays off, which matches what happens today, assuming the new accessor returns null the same way.

Other places need work too. Any remaining callers of `onBeaconEvent`, `SessionConfig.getDefault`, `getParam` on `deviceConfig`, or the old `get` on partner configs have to be moved over, or the build won't be clean. The rest of this class should also be checked for other overrides, such as playback or player event handlers, that were renamed the way Moat's `onVideoEvent` and `onIntegrationEvent` were.

A test should send `EVENT_SEEK_STARTED` through the base listener's ad-event dispatch and check that `onSeekStarted` reaches the client. It should also check that the sampling rate ends up at 0. Finally, it should check that location is set only when geo is enabled and both latitude and longitude are present, and not set when either one is missing.